Three methods in class B hide simple conditions behind flag arithmetic and ternaries that stand in for boolean logic: lookupInFormEnvironment, and the PermissionException handling in dispatchEvent and dispatchGenericEvent. An int flag that gets incremented and then masked to decide whether the form environment exists, or a ternary like "isForm ? … : !isForm", makes plain rules hard to read and easy to break when edited. Rewrite these spots as direct boolean conditions that behave exactly as they do now, so the routing of PermissionException and the environment lookup can be understood at a glance.

In lookupInFormEnvironment, flag is 1 when form$Mnenvironment is null and 0 otherwise. After flag++ it is 2 or 1, so (flag & 1) != 0 is true exactly when the environment is non-null. The ternary then calls isBound only when hasEnvironment is true and otherwise yields false. The result is get(name) when the environment exists and the name is bound, and default$Mnvalue in every other case. That is just "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". The short-circuit && keeps the null guard, so isBound is never called on null. I keep the comment above it, since it still describes the behaviour and the Boolean.FALSE convention of the one-argument overload.

In both dispatch methods, the PermissionException branch evaluates "isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm". When isForm is false the whole expression is true. When it is true, the result is the negated name check. So the condition is "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". PermissionDenied runs in every case except a PermissionNeeded event from the form itself, and that case goes to processException. The existing comments already state this rule, so the new condition matches them.

In dispatchGenericEvent, isForm starts as true at the top of the method and is only set to false inside the catch block. Inlining the comparison lets me drop the variable entirely. I need to check that nothing else in that method reads isForm before I delete it. The || keeps the original evaluation order: IsEqual.apply is only reached when the component is the form, as before, so there are no new side effects. Nothing outside these three methods needs to change.

Tests should pin down the truth tables. For lookupInFormEnvironment, cover a null environment, an environment where the name is unbound, and one where it is bound, checking that the default comes back in the first two cases and the bound value in the third. For each dispatch method, cover a non-form component with any event name, the form with an event other than PermissionNeeded, and the form with PermissionNeeded. Only the last case should call processException instead of PermissionDenied.